The student and parent home screens, with the student batch list, batch details, attendance and the parent's ward search, are declared in the large injection interface alongside the tutor screens. They should sit as their own group in the interface that already holds the coupon screens, and keep their current injection, so the student and tutor BatchesFragment types stay apart.

Today the large InjectionComponent declares six methods, spread across the file: injectStudentHomeActivity, injectParentHomeActivity, injectStudentBatchesFragment, injectStudentBatchDetailsActivity, injectStudentAttendanceFragment and injectSearchStudentActivity. They use imported types. The student BatchesFragment is imported there, while the tutor one is fully qualified further down. That split is easy to misread. I will move all six into the smaller interface under a "homes" heading, after the coupon methods. I will write the types fully qualified, the way that file already does. I will keep injectStudentBatchesFragment as its own distinctly named method and not fold it into an overload. That way, passing a tutor fragment to it stays a compile error, and the doc comment moves along with it.

Then I delete the old declarations so no screen is declared twice. The implementation has to move as well. AppComponent gets a homes initializer, called next to initializeCoupons, that builds the attendance and ward-search presenter providers. It also gets overrides that run the base activity injection or set the fragment navigator, and set the presenter where the screen has one. The old studentAttendancePresenterProvider and the injectBatchesFragment2 and injectStudentAttendanceFragment2 helpers go away. The new attendance presenter is built from a different class than the old one. I still need to check that StudentAttendanceFragment's presenter field accepts it. I also need to check that the new fragment methods set what those fragments read, since they now set the navigator, not the view-model factory. A test should inject each of the six screens and check that the presenter fields on the attendance fragment and the search activity are not null.